Each Robolectric test that touches a database has to clean up after itself. BargainRecordActivityTest, for example, empties the bargain-record table after every test so the next one starts clean. Tests should instead begin with empty databases and no leftover state, without per-class cleanup code that is easy to forget or get wrong.

Today BargainRecordActivityTest has an @After method that calls MainApp.getDaoSession().getBargainRecordEntityDao().deleteAll(). Without it, records kept by pullsListsAndKeepsTheRecords would still be there for later tests. Other test classes clear their own tables too: equipment lists in an @After method, while search history, home stream and QA lists are deleted at the start of their tests. TestApp.emptyDictionary() also wipes the dictionary tables and the FenrivoCache. All of this exists because state carries from one test to the next.

Once each test starts from a fresh environment, which the new emptyDictionary() comment calls NewProcess and which still needs a look where it is configured, these teardowns are dead weight. So I am dropping the @After method and its now-unused import here rather than keeping defensive deletes that hide whether isolation really works. The test must still show that the kept records come only from its own run, whether it runs alone or after other tests in the suite.